The save callback still calls the photo editor through names the editor no longer uses: its host screen, hiding progress, leaving the screen, the launch Uri and the external flag. It needs to work with the editor as it is now. A successful save must still copy the Uri to the clipboard, clear the progress and any toast, set the result where required, show the album toast and close the editor.

Today, when a non-null Uri arrives, SaveCallback reaches the screen through saver.editor.activity. It calls hideProgress and exitEditor and reads PhotoEditor.launchUri and saver.editor.external. The surrounding callbacks (PhotoEditorUpdater, BitmapReadyCallback, ReadyCallback, RefreshCallback) now use dismissProgress, finishWithTransition and PhotoEditor.inputUri, and EffectsBarListener declares dismissProgress. This callback has to follow the same naming, or it drifts out of step with the host. I will keep the flow exactly as it is and only swap the references. Adding aliases for the old names on the editor would leave two names for the same operation.

The delicate part is the result condition. It currently reads "not external". The owner's flag is now exit, so I will test exit, which is probably the same meaning under a positive name. I need to check that field's definition before relying on it. The null-Uri path must still do nothing, leaving the progress shown and the editor open. A test should save with and without an input Uri and check three things: the result Uri, that the toast appears, and that the editor closes only on success.